The shared mode-switched runnable only handles some of the modes its callers build it with. Several jobs are therefore never carried out when run: delivering extras bundles, applying sign-in results and connection results to the API client, running chained task continuations, reporting collected signals, draining a limited coroutine queue in batches, and the first step of a request. Each of these modes should do its job, using the same one-class-many-roles style, so that sign-in, continuations, signal callbacks and request start work end to end.

Right now `TaskRunner.run` switches on the mode and casts `owner` and `payload` to whatever that mode expects. It covers the app-set ID result, the Google failure, success and completion listeners (13, 14, 12), the continuation resume in 6, the redirect in 1 and the Callable-backed task. Modes 0, 2, 3, 4, 7, 8, 10 and 11 have no branch, so a runner built with one of them never does its work. I will add each branch next to the existing ones and keep every branch self-contained with an early `return`.

There is a naming clash. The continuation modes use the project's own `tasks.Task` together with `TaskImpl`, `ContinuationListener` and `ListenerEntry`. The existing listener cases use the Google `Task`. I will import `tasks.Task` and write the Google type fully qualified in 12, 13 and 14. Only the spelling of the type changes there; those branches behave as before. I could have qualified the project type instead, but the new code uses it more often, so the short name should go to it.

For sign-in (3), a nonzero `errorCode` on the result goes to `reportConnectionFailure`. On success I check the status on the resolve response. If that status fails, I log it, report it, and disconnect `signInClient` right away, because the early return skips the disconnect at the end. For the account binder I use `queryLocalInterface` when the binder is in-process and fall back to a proxy otherwise. A missing accessor or missing scopes becomes a status-4 failure. The remote service is fetched here only when `serviceRequested` is already set. Mode 2 is the other half. It drops the result if the `ApiKey` no longer maps to a `ClientHolder`. On success it sets `serviceRequested`. Sign-in clients wait until an accessor is known. Other clients fetch immediately, and a `SecurityException` there becomes a disconnect plus a status-10 failure. Splitting the fetch between the two modes means it happens whichever callback arrives second.

For continuations, 10 first checks `canceled` on the source and cancels the result without calling the continuation. An `ExecutionFailure` whose cause is an `Exception` is unwrapped; any other cause keeps the wrapper. Mode 11 uses the same exception handling. A null returned task fails the result with a `NullPointerException` saying "Continuation returned null" instead of leaving it pending. Otherwise the listener is attached for success, failure and cancel on the listener executor, and the listeners are notified.

Mode 7 runs the payload and then keeps pulling queued runnables from the limited dispatcher with `y()`. It returns when the queue is empty. After 16 runs it hands itself back through `dispatch` on the underlying dispatcher, so one busy queue cannot hold a worker forever. A throwing task is passed to the exception handler and the batch continues. Mode 4 serialises the signal map to JSON when it is non-empty. If the map is empty, it reports the stored message as a failure, or an empty string as success when there is no message. Mode 8 simply forwards the `Bundle`. Mode 0 posts a `CallbackRunnable` onto the request's executor. Its step type's name is unclear, so I need to confirm what it does before relying on it.

Tests should cover these points. A canceled source in 10 must never invoke the continuation. Exception unwrapping must behave as described. A null task in 11 must produce that exact message. Mode 7 must stop at an empty queue and redispatch after 16 runs. Mode 4 must handle the empty-map cases. In 3, `disconnect` must be called exactly once on every path. In 2, a missing holder must do nothing. The callers that construct these modes probably still need a check to confirm their owner and payload types match these casts.